The set-password screen and the full-screen video activity pass bare literals where Android has named constants. The toasts get a raw 0 for their duration. The colour calls get 0x00000000 or 0 where "transparent" is meant. Readers have to know what those numbers mean, and lint flags the magic duration. We want the named framework constants used instead, with no change in behaviour.

In SetPasswordActivity, XinToast.makeText is called with a literal 0 as its duration in two places. One is the invalid-phone-number message in the voice-verify click path, the other is the onFailure callback of the request. The voice hint TextView gets setHighlightColor(0x00000000) so the clicked span doesn't flash a background. In VideoFullScreenActivity, onPause calls videoPlayer.setBackgroundColor(0) before handing the player back. Every one of these numbers is correct, but none says what it means. I'll swap in Toast.LENGTH_SHORT, which is 0, and Color.TRANSPARENT, which is 0x00000000. The compiled behaviour is identical. The only other changes are imports of android.widget.Toast and android.graphics.Color.

XinToast is probably a wrapper that accepts the platform duration values. If so, LENGTH_SHORT is the right constant and not a custom one, though I should check its signature. I considered adding local constants instead, but the framework ones are the clearest and need no extra code. The ForegroundColorSpan colour 0xFFF85D00 is a real brand colour with no framework name, so I'll leave it. There's no behaviour to test. A build plus a lint pass showing the magic-number warnings gone is the check, along with a quick look at the toast and the highlight on the voice link.